A comment in HomeFragment's onTabSelected explains why selectedTab outlives a single bind, but it cites "Line 439". A hard-coded line number goes stale as soon as the file is edited, and it misleads readers. The comment should point to the code it actually means.

Inside onTabSelected, a comment says selectedTab is kept across binds because "Line 439" uses it to restore the same tab after the list reloads, and the "fav" observer uses it to choose which lifestyle list to sync. The explanation is fine. The reference is not. A line number says nothing once code above it moves. I'll describe the spot by what it is: the select() call that runs after this listener. Readers can find that by searching, even after edits. I still need to check that the select() call sits where the wording says, after the listener.

This is a comment-only change, so the listener behaves the same and there is nothing to test. Similar line-number or unclear references in comments elsewhere, such as NotificationFragment's "line 88" and LoginActivity's "Z()", should get the same treatment so each comment names the call it depends on.